The form model classes, and several other model classes, mark their JSON field names with an annotation from an unclear package, `hf.c_2`. The JSON name mapping should use the standard Gson annotation instead, so the code reads plainly and the JSON keys keep binding to the right fields.

Right now `TypedEntityField.Option` and `ChainUrl` put `@field:c_2(...)` on their private constructor properties. The annotation maps the JSON keys "name", "boxLabel", "inputValue", "url" and "param" onto the backing fields. `c_2` is imported from `hf`, and the name says nothing about what it does. The model classes `BandRat` and `AntennaProps` use the same import. Since the goal is a JSON key-to-field mapping, I'll switch to Gson's `SerializedName` and keep the same key strings. I keep the `@field:` use-site target on the Kotlin properties, because the serializer probably reads the annotation from the field and not from the getter or the constructor parameter.

This has to happen in every file that imports `hf.c_2`, or the types will mix. After that I need to check whether `hf.c_2` is still referenced anywhere, and whether the Gson dependency is declared for this module. A test should deserialize a sample JSON into `Option` and `ChainUrl`, assert that `getLabel()` and the other values come through, and round-trip an `AntennaProps` to confirm keys like "props_label" still map.